In the focus search code of DrawerComposables, the beyond-bounds layout parent of a focus node is read through an accessor called `S0()`, which tells a reader nothing. That makes the ancestor comparison and the layout fallback hard to follow and review. The call sites should read clearly, with no change in behaviour.

The method finds the nearest `FocusTargetNode` ancestor. If there is none, or if `hf0.p` says the ancestor's `S0()` result differs from the focused node's, it takes the focused node's `S0()` value as a `ym0`. When that is non-null, it remaps the direction code and asks for a beyond-bounds layout. `S0()` returns the beyond-bounds layout parent, but nothing at the call site says so. I am renaming the accessor to `getBeyondBoundsLayoutParent()` instead of adding a comment. A comment would help only at this call site, while the rename helps every reader of the accessor.

The rename has to happen on `FocusTargetNode` itself, and every other caller of `S0()` needs updating. I still have to search for those callers elsewhere in the project. Any subclass override also has to move with it, or the build breaks or dispatch silently changes. Behaviour should stay exactly the same. The ancestor check, the null guard and the direction remapping are untouched. A focus-search test that exercises the beyond-bounds path, with and without a shared layout parent, should pass unchanged.